A bound tool that breaks is kept and marked broken, but it still hits for its normal attack damage. A broken tool should deal no main-hand attack damage until it is repaired. Damaging an already broken tool again should not count another break or stack another "broken" modifier.

When the hurt call in BoundTool's damage reports that the stack would break, the tool is kept. The code records the broken-item statistic, attaches a MULTIPLY_TOTAL attack-damage modifier named "broken" under BT_BROKEN_ID with amount 0, and clamps damage to the maximum. The comment says the 0 brings attack damage to zero. But MULTIPLY_TOTAL scales the value by one plus the amount, so 0 leaves damage unchanged. The amount has to be -1 to reach zero. I prefer that to a flat ADDITION modifier because it cancels the tool's damage whatever its base or bonuses are.

There is a second problem. After a break, damage sits exactly at the maximum. Any further hurt call can report a break again, which would count the statistic again and add the modifier a second time. So I check isBroken(stack) before the hurt call and skip the whole block for tools that are already broken.

The YaqolTest case needs to expect a single modifier with amount -1 in the main-hand attribute map. It should still check a count of 1, damage of 250, isBroken true, zero mining speed on stone, and the bound_tool_broken property.